Restoring the scene defaults on the office ping settings screen can leave validation flags from earlier bad input in place. A field that was invalid can still block saving after its value is replaced by a valid default, even on the tab not shown. The reset should yield a clean, valid state.

Right now setDefault loads the scene-type defaults from wifiMonitorTimes into every ping and loss field on both tabs, then calls init. init writes the values back into the fields, and the doc comment relies on the change listeners to recompute the validation flags. But the listeners only recheck fields that are shown. A flag such as pingNumFlag or lostZeroFlag that went false after bad input on the other tab stays false even though its value is now a good default. Save is then probably still blocked.

The simplest fix is to set all ten flags, from pingNumFlag through lostZeroFlag, to true before init runs. The defaults come from the scene type and are meant to be valid, so true is the right starting point. The listeners can still mark a visible field false if a default fails its check. I'd rather do this than drive validation through hidden views. The doc comment needs rewording to match. A test should enter bad input on one tab, switch tabs, restore the defaults, and confirm that saving is allowed.